The spell check dialog has three rough edges. When a new suggestion list is set, the word table doesn't show the new rows until something makes it repaint or resize. Pressing Enter or double-clicking in the list with a blank replacement field replaces the misspelled word with nothing. Clearing the table selection throws an exception instead of just emptying the replacement field. All three should behave sensibly, since users hit them during ordinary spell checking.

Right now the method that installs a new suggestion list swaps `suggestionList` and calls `sizeColumns`, but never notifies `tableModelWordList`. The JTable keeps its old row count and rendering until some unrelated repaint or resize. The comment even admits this. The fix is to call `fireTableDataChanged` on the model before sizing the columns. That tells the table the whole data set changed, which is accurate, because the list is replaced wholesale. The existing ordering rule still holds: the method must run after `showAppDialog` has built `WordListPanel`, because the table must exist.

The `ACTION_CHANGEITEM` branch trims the field text and calls `spellChecker.replaceSelection` unconditionally, then hides the dialog. The Change button guards against blank text, but double-click and Enter in the list go straight to this branch, so an empty replacement can delete the word. I don't want to duplicate the button's enable logic. Instead I'll trim once into a local. I'll only replace and close when the trimmed string is non-empty, and otherwise leave the dialog open. Whitespace-only text counts as blank too.

In the selection listener, `getSelectedRow` returns -1 once the selection is cleared, and `suggestionList.get(-1)` throws. Adding a `>= 0` check to the existing condition lets `mText` stay empty, so the field is cleared, which is the natural meaning of "no selection."

A test should cover three things. The table row count should match a newly set list without any forced repaint. Enter with an empty or whitespace-only field should leave the text unchanged and the dialog visible. Clearing the selection should empty the field without an exception.